The localization helper that the composable UI uses for every user-visible string has an unclear class name, and its lookup method is called only `a`. Lines such as `localizer.a("rules.add_for", …)` do not say what they do, which makes the screens hard to read and review. I want the type and its lookup method to have descriptive names, used the same way everywhere, including constructor parameters and casts. Nothing the user sees may change: every key, argument list and resulting string must stay as it is.

In ComposableContentLambda the localizer arrives through the constructor that takes the localizer, a payload and a flag byte, and is stored in the `composeLambda` field. The switch on `variant` then casts that field back to AppTexts in cases 0, 1, 5, 7 and 8. Cases 1 and 8 look up strings through `localizer.a(key, CollectionsKt.listOf(args))`. Case 1 builds "rules.add_for" with the rule's display name from `jd1.F(rule, localizer)` as its one argument. Case 8 picks "point.altitude_adjust" when the altitude value is null and "point.altitude_reset" when it is not, with an empty argument list. The comment above the constructor says the other constructor takes payload and lambda in that order. So in those variants the same field holds a lambda, and the cast to the localizer type only belongs in the branches that received a localizer.

The problem is naming, not behaviour. AppTexts does not say the object turns keys into localized text, and `a` says nothing at all. Since the type is passed all over the UI, from `viewModel.e()` in WeatherScreensKt to MeteogramContent's `resources` field and the dm1 constructors, the unclear names show up on almost every screen. I'm renaming the type to Translator and the method to `translate`. Java has no type alias, and a thin wrapper or a second delegating method would leave two names for one idea, so a plain rename across all call sites is cleaner than any adapter.

The rename has to be complete. The constructor parameter and each of the five casts here change together. If I missed a cast, it would still compile as long as the old type existed, but at runtime it would be wrong. Once the old type is gone, the compiler points out anything left over. Outside this class, the declared return type of `ScreenViewModel.e()`, the `dm1` and `MeteogramContent` signatures, and the lookups in WeatherScreensKt all move over. `jd1.F` takes the localizer as its second argument, so its parameter type probably has to change too; that still needs a look. The same goes for HeaderPlaceRow and any other class that holds the localizer.

The `localizer.getClass()` calls before a lookup stay where they are. They act as null checks, and the rename does not change what they guard. Argument lists stay the same at each call: an empty String array where there was one, a single element for "rules.add_for", and the integer `flags` parameter passed to `composer.R` stays untouched. I'm also not touching the numeric layout arguments to `nq3.b`, because changing them would go beyond a rename.

A test should show that the output has not changed. For case 1, the text built from "rules.add_for" with the rule name must match what it produced before. For case 8, a null altitude must still give the adjust label and a non-null one the reset label. Equivalent checks on "meteogram.no_data", the meteogram accessibility summary and hint, and the attribution labels would show that the lookup method now called `translate` still resolves keys and fills positional arguments exactly as `a` did.